Every call to the fragment helpers `addFragment` and `replaceFragment` has to pass the calling activity as its first argument, even though the call is always made from inside that same activity. The extra argument is noise, and it invites passing the wrong activity. Callers should pass only the container id, the fragment and the tag.

In SearchActivity, every swap between the history list and the result page goes through `addFragment` or `replaceFragment`, and each call passes `this@SearchActivity` followed by `binding.container.id`, the fragment and a tag. CashPredictPromoteActivity does the same with `this`. The activity argument only says again who is calling. If the helpers become extensions on the activity type, probably in a shared utility, the receiver supplies the activity and callers drop the first argument. I prefer that to taking a context from the fragment or a global holder, because the fragment manager has to come from the host activity anyway.

Behaviour must stay the same. The container id, the tags "search_record" and "search_result", and the `isResultAdded` bookkeeping in the text watcher and in `showNothing` are untouched. Since the activity argument goes away, every remaining caller elsewhere in the project has to be updated too, or it will not compile. A test should check that the initial add, then replacing with the result and back with history, still leaves the right fragment under the right tag in the container.